The settings location value that is passed around (dialog state, visible pages, catalog items, search roots, theme and shortcut entries) is typed as the generic `Argument`. Some code already treats the same value as `SettingsLocation2`, so the codebase is inconsistent. Code that handles a settings location should say so in its type everywhere it appears, so readers and the compiler see one concept rather than a vague placeholder. Behaviour must not change.

In ContentItem2, each dialog branch reads `dialogState.argument` into a local declared as `Argument`. It then passes that local along with `listBuilder3`, `modifier3`, the dismiss action, `dp` and the masked `dirty` flags to callees such as `PlaylistPreview.showPlaylistPreview`, `ScaffoldComponents.ContentScaffold` and `ChromeLayout.layout`. Elsewhere, `StateActionLambda` already casts a value to `SettingsLocation2` and builds a `SettingsResetTarget` from it. So the same location concept goes by two names. I want one name, and `SettingsLocation2` is the more descriptive of the two. I retype the four locals here to `SettingsLocation2`. The change is purely a type rename. The `dirty & 0xd86` masks and the argument order stay exactly as they are.

This cannot be done one file at a time. The field type of `dialogState.argument` probably has to change too, as do the parameter types of the three callees. The other sites that hold the value also need the same change: `VisiblePage.location`, `SettingsCatalogItem.ownerLocation`, the `ShaderOverlayNode` constructor, `Localizer.hasSecondaryActionsOrder`, and the static holders such as `SearchScreenKeys.searchRoot`. Casts in the lambda classes must switch from `(Argument)` to `(SettingsLocation2)`, or they would throw at runtime once the stored objects change type. Whether `Argument` can then be removed still needs a look. A compile of the whole project is the main check. Beyond that, a test should open each dialog kind and confirm it renders and dismisses as before, with no ClassCastException.